The delete-account screen does its own tourist (visitor) login after an account is deleted. It builds the request inline, gathering device ID, model, OS version, channel, install time and the stored OAID, and it parses the raw HTTP response in place. The screen flow already has this same tourist-login request, so we now keep two copies that can drift apart. The delete-account screen should get its visitor session from that shared screen-level request. Once the session arrives, it should still store the login, refresh the auth header, tell analytics, reload the ad config, broadcast the logout event and close.

Right now `requestTouristLogin` in DeleteAccountActivity calls `EasyHttp.post(this)` with a `TouristLoginApi`. It fills in the device fields from `DeviceInfo` and the OAID from `MmkvStore`, then handles `HttpData<TouristLoginBean>` through an anonymous `HttpCallbackProxy`. If `result.getData()` is non-null it calls `UserInfo.login`, sets the `Authorization` header on `EasyConfig`, calls `SensorSingle.loginSensors` with the user ID, fetches the ad config through `GlobalService`, posts a `TextHolder("退出登录")` on EventBus and finishes. The comment above the method says it mirrors SettingActivity. So this exact request-building code probably lives in several places. `ScreenModel` already has a `requestTouristLogin` that takes the OAID and returns the login bean through a callback. That makes it the natural single home for the request.

I'll create a `ScreenModel` and give it a `WeakReference` to the activity through `setLifecycleOwnerRef`. Tying the request to the activity lifecycle this way matches what `EasyHttp.post(this)` did before. I'll pass the same OAID read from `MmkvStore.getString("AndroidOAID", "")`. The callback receives the bean directly, so the non-null check moves from `result.getData()` to the bean itself. All the post-login side effects stay unchanged and in the same order. I considered keeping the direct EasyHttp call and only extracting a helper inside the activity. That would still leave the screen-flow copy beside this one. Creating a `DeleteAccountVM` request method is another option, but it would only add a third copy.

There are edge cases. I need to confirm that `ScreenModel.requestTouristLogin` builds its arguments the same way the old code did. That means the same device ID, model, "Android" platform string, OS version, channel and first-install time. Otherwise the server may treat these visitors differently. I also need to check how it reports failure. If it calls the callback with null on error, the activity simply stays open, as it did before. If it never calls back, the behaviour is also unchanged. `getLoginUser()` is still dereferenced without a null check, exactly as before. Once the call is moved, the `TouristLoginBean`, `HttpData`, `TouristLoginApi`, `EasyHttp`, `HttpCallbackProxy` and `DeviceInfo` imports are no longer used, so I'll remove them. I'll add imports for `ScreenModel` and `WeakReference`. No other file needs to change. SettingActivity could later get the same treatment.

A test should check one full path. After deleting the account, a successful visitor login should store the user, set the `Authorization` header to the new token, post the logout `TextHolder`, and finish the activity. It should also check that a null login leaves the screen open and fires no EventBus event.